The editor's article list always reports an article count that does not match the articles it returns. The same holds for the journal commentary lookup. It should report the real number of articles, e.g. article-cnt='3' when three are listed, so pages and tests can rely on that figure.

In JournalScan, the loop over rs1 creates an article element for each row and attaches it to its journal element, but it never increments cnt. The count written to the output is probably still the initial value, so the editor page shows a wrong article-cnt even though three articles are listed. JournalScanAccess has the same gap: it adds art_e to new_e and never bumps cnt, so getWebArticleCommentary probably reports a wrong count. I'll increment cnt right where each element is added. I won't count afterwards by walking the tree, because counting next to addElement keeps the number tied to what actually gets emitted.

I'll pin this down in EditorPagesTest by asserting that article-cnt='3' sits beside the existing check that three article tags appear. In the journal test I'll assert that the commentary for pmid 1001 reports count='1'. I still need to check where cnt is initialised and written, to make sure it is reset for each call.